A locking query ignores the timeout it is given. When I query with a lock mode and a short timeout, and another transaction already holds a conflicting lock on a matching object, the query waits as long as a plain lookup with the default timeout would. Callers who pass a small timeout expect the query to fail quickly with a PersistenceException. That bound should be honoured, so a locking query gives up after its own timeout, not the default one.

In StandardQueryManager, each object that matches the type and predicate is locked by calling lock(mode) directly on the AbstractPersistent when the mode is not NOLOCK. The timeout passed into the query never reaches that call, so the wait is probably whatever default lock() uses, likely PersistenceManager.DEFAULT_TIMEOUT. The query's timeout argument has no effect. I could add a timeout overload to lock(), but the manager already has lookup(type, key, mode, timeout), and that call already does the locking with an explicit timeout. So I will route the lock through manager.lookup with the object's primary key and the query's timeout. The object is still added to the result list as before, and NOLOCK and null modes still skip locking. If the lock cannot be had in time, lookup should throw, and the query then fails with that exception and returns no partial result.

The test holds a MODIFY lock on a Box in one transaction and suspends it. It then begins a second transaction and runs queryAll with MODIFY and a timeout of 100. It expects a PersistenceException, and it asserts that the time spent is under DEFAULT_TIMEOUT, which shows that the query's own timeout was the one applied. The finally block rolls back the second transaction, then resumes and commits the first, so later tests start clean.